The hand-written protobuf-lite message classes, including PromoDetails, don't compile against the standard protobuf-lite runtime. They call methods that the runtime's GeneratedMessageLite doesn't offer under those names: a builder factory named o() and a dispatch override named p(). They also construct RawMessageInfo directly. The messages should build and run against the stock library, using its public generated-code hooks, so the model classes stay maintainable.

PromoDetails currently overrides a public method p(MethodToInvoke) as its per-message dispatch. It gets a builder through DEFAULT_INSTANCE.o() and answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo with the instance, an empty info string and the field-name array. These short names are unclear and don't match the runtime's own hooks. In the standard GeneratedMessageLite, the dispatch point is the protected dynamicMethod(MethodToInvoke, Object, Object). The builder comes from createBuilder(), and message info is produced through the protected newMessageInfo helper.

So I'll rename the override to dynamicMethod with the three-parameter signature and protected visibility, and switch newBuilder() to createBuilder(). BUILD_MESSAGE_INFO will return newMessageInfo with the same arguments, which lets the RawMessageInfo import go. The switch body, including the objects array of "promoCode_", "amount_", "currency_" and "requirements_", stays as is. I'll keep the field order because the runtime matches names to the info string. The extra arg0/arg1 parameters are unused here, which is fine for these cases.

The same conversion applies to PromoResponse, UserProfile, Requirements, ConsentBundle, PayAction2 and probably the other message classes. Any callers of o() or p() elsewhere still need a look. A test should build a PromoDetails via newBuilder(), serialize it and parse it back, and check that all fields round-trip, including the nested requirements message.